The PDF export job no longer matches the reworked PDF editor view model. It still uses the old names for the page list, the string resources, the application and the "document ready" page state. Saving a filled or signed PDF must build and work again. The export should still carry the document's page count.

Today ExportPdfJob takes its pages as a List<PageEntry>. It reads viewModel.strings and viewModel.application, and it gets the page count by casting pageState to PdfPageState.Ready. The view model now exposes its string source as resources, and its jobs flow holds PageItem values. Its pageState flow is typed as PdfPageState, and other code checks the ready case as ReadyState. So the job has to follow those names. PdfExportViewModel is an AndroidViewModel, so I take the Application from getApplication(), with the local's declared type fixing the generic. I don't use the app field, because that is the DigitalScanApp scope object, which the job uses only for appScope when launching the metadata work. ReadyState is probably a subtype of PdfPageState, so the safe cast onto the flow's value still compiles.

The null case stays as it is. If the state is not ready, pageCount is null and is passed on unchanged. Whoever constructs ExportPdfJob must now pass PageItem values; I still need to check those call sites. A test should pin down two things. With a ready state, the page count reaches the metadata step. With any other state, the page count is null and the export still completes.